The pin wrapper adapter and its sibling adapters in this package are written against opaque type and method names: X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. From the signatures alone nobody can tell that these are Apollo's adapter, JSON reader, JSON writer and custom-scalar types. The adapters should be expressed in terms of the Apollo API they actually use, so that the code is readable and type-checks against the real library. JSON behaviour should stay the same.

PinWrapperAdapter's static readFrom loops while the reader's name-selection call returns 0 for "pin". It decodes through a nullable PinAdapter and builds a PinWrapper, which ends up with a null pin if the key is null or absent. writeTo always emits the "pin" key and writes null when there is no pin. The logic is fine. The trouble is that the interface and parameter types, and the E0 and O0 calls, carry unclear names where they should say Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name. I'll import those Apollo types, change the implements clause and the readFrom and writeTo signatures, and swap E0 for selectName and O0 for name. The loop, the nullable wrapping and the always-emit-key behaviour stay as they are.

I'm deliberately not renaming everything yet. The X4.c_2 helpers and si.j_2.f null checks keep their current names for now, because renaming them touches call sites well beyond this package. The static helpers mean callers that pass a reader and writer must now pass the Apollo types, so the sibling adapters switch in the same step. That includes NodeAdapter, NodeWrapperAdapter2, SenderAdapter and MessageWrapperAdapter. Sender and Node2 also read a typename field in place of __typename, so those model classes probably need a look as well.

A round-trip test should pin down two things. Reading an object with no "pin", or with "pin": null, yields PinWrapper(null) without an error. Writing that value emits "pin": null.